The device-info accessor that every settings screen uses for a device's hardware address is named as if it returned firmware. The screens use it as a MAC address: as the key for saved device names, the label fallback, the about line, the rename dialog, and remote-authorization requests. This naming has already crept into local variable names and comments, and it invites someone to pass the wrong value. Reading the MAC address should be clearly named as such everywhere, with no change in what users see or what is sent.

In the device settings screen, renameDevice stores the new name through ModeManager.saveDeviceName keyed by getFirmware(). refreshStatus shows getFirmware() as the label when getMac() is null or empty, and builds the about text as getDeviceId() + "/" + getFirmware(). showRenameDialog puts getFirmware() in the dialog message. The other screens do the same. They send it as MacAddress in module payloads, pass it to LoadUserDevicesTask and RemoteUpdateTask, put it in the "DeviceMacAddress" intent extra, and use it as the setNeedToSettingToRouter key. In every case the value is treated as the MAC address. Adding to the confusion, getMac() actually holds the user-chosen name.

I'm switching every caller to a getMacAddress() accessor on LedDeviceInfo and fixing the comments and the one variable named firmware to match. I'm not reworking getMac/setMac here. That pair is a bigger rename that touches stored names, and it can come separately. The new accessor has to return exactly what getFirmware() returns today. Otherwise saved names, the router-setup flag and server-side authorizations keyed by the old value would all stop matching. I still need to check the LedDeviceInfo side, and whether anything else in the project still calls getFirmware(), before deciding whether to keep it.

A test should pin down behaviour staying the same. renameDevice should save under the same key as before. The label should fall back to the address when the name is empty. The about text should keep its deviceId/address form. Remote payloads should carry the same MacAddress value.